The AI detectors don't agree on what their type, tag and option-setting hooks are called: some use one set of names, others another. They need one shared set of names so every detector fits a single common base, with each detector behaving as before.

AnimalDetector overrides getType (returning 2), getTag (returning "[MTHubAi]animalDetector") and attachOption. Body and anchor-generation use the same names, while hand, instance-segment and image-recognition use getDetectorName and bindOption. The shared TypedAiEngineDetector base declares getDetectorTag, getDetectorType and applyOption as its abstract hooks, and its prepare and getLogTag go through those. So every subclass has to override exactly those names, or it no longer overrides anything. I could keep the old names as aliases in the base, but that preserves the drift. getDetectorTag also matches the name AnimalDetectorComponent already uses, which the doc comment relies on.

Only the names change. The type value 2, the tag string and the body of the option method stay as they are. Every other detector subclass has to move to the same three names. Callers of the old names elsewhere probably still need a look. A test should pin that AnimalDetector reports type 2 and the unchanged tag through the base accessors, and that prepare reaches the animal override of applyOption.